The object info class reports too little about an object. Callers cannot read its version ID, card status, certification, template or recommendation details, owning project ID and name, or default language. Creation and modification times come back only as server strings, not as timestamps converted for the session, and the flags an object had before a "save as" are lost, although saving a document as a copy needs them. Also, an object saved as a copy should produce XML without a DSS ID, but today the DSS ID is never left out. These gaps block features built on the object info.

Today excludeDssId() on this object info always returns false. Whatever builds the object's XML therefore always includes the DSS ID, even for a new object that is only a copy of another. For a copy that is wrong, because the XML then claims the source object's identity. The fix is to give the flag real state: a private boolean that defaults to false and a package-private setter that the save-as code can call. The default keeps every existing object behaving as it does now, and keeping the setter package-private stops outside callers from changing it.

The other gap is metadata. Version ID, card status, certified info, template info, recommendation info, project ID and name, and default language have nowhere to live on this class. I add plain fields, with public getters and setters that are mostly package-private, so only the population code inside the package can write them. setDefaultLanguage and setPreSaveAsFlags stay public, probably because callers outside this class set them. I name the version ID setter setVersionIDInternally so it does not look like a public mutator. The pre-save-as flags are needed because document save-as reads back the object's flags as they were before the save.

For timestamps I do not store anything new. The class already keeps creationTime and modificationTime as server strings, so getCreationTimeStamp and getModificationTimeStamp convert them when asked. They use the date-time converter of the session reached through factory.getIServerSession(), cast to WebIServerSessionImpl. Converting on request rather than when the strings are parsed avoids storing two copies of the same value that could drift apart. The edge cases are an empty or null string and a conversion that fails. Both give 0, and a failure is logged at SEVERE together with the bad value instead of being thrown, because a getter like this should not break the rendering of an object listing. The cast assumes the session is always the implementation class; I still need to check that this holds everywhere.

Several things outside this class have to follow. The code that parses object info from server XML must set the new fields, and the document save-as path must call setExcludeDssId(true) on the new object and read the pre-save-as flags. The public WebObjectInfo interface probably needs the new getters. I also need to confirm that StringUtils, Level, Log and CLASSNAME are already imported or defined here. Alongside this work, the document server, inbox and schedule server interfaces gain new XML command methods, such as SaveAsReport and SaveAsTheme, that these fields will feed.

Tests should pin down the following. excludeDssId() is false by default and true after setExcludeDssId(true). The generated XML leaves out the DSS ID exactly when the flag is set. The timestamp getters return 0 for an empty time and for a string that cannot be converted, and return the converted value for a valid one. Each new getter returns what its setter stored, and an object info that never had them set returns nulls or zeros.